The remind screen ignores the data it receives. The button is always enabled, and the count text is formatted with null, so users never see their real remind count. Once today's reminder has been used, the screen should disable the button and show the "today" message.

Right now the observer on getRemindCountLiveData hides the abnormal view and shows mTvRemindCount, but then branches on TextUtils.isEmpty(null). That is always true, so the else branch can never run. The button stays enabled, pp_remind_count is formatted with null as its argument, and the disabled "remind over" state is dead code. The remindCount object delivered by the LiveData is never read.

I'll branch on remindCount.status. When it equals "1", the user has already reminded today: I disable mBtnRemind, show pp_remind_count_today with remindCount.number, and set the pp_remind_over label. Any other status, including null, keeps the button enabled and shows pp_remind_count with the number. TextUtils.equals handles a null status safely. I still need to confirm that the model really exposes status and number fields and that "1" is the backend's value for "already reminded". A test should cover status "1", other statuses and null, checking the button's enabled state and the formatted number.